Two unrelated types share the name PreferenceQueue: one queues values stored in preferences, the other is a container that hands out components by class. Code that uses either is confusing to read and easy to get wrong. Each type should have a name that says what it does.

In ActivityRunnable, case 27 writes the queue back to preferences. It casts target to the PreferenceQueue imported from prefs, then locks on its queue field, cast to ArrayDeque, so the stored string matches one state of the queue. Meanwhile, DispatchAdapter.getComponents and Checks.provideSet take a container.PreferenceQueue, and Checks calls getAll(VersionEntry.class) on it. That type is a component container, not a queue. With the same simple name in two packages, readers have to check the import to know which one they have. The name also misdescribes the container.

I'm renaming both types rather than just one. The prefs type becomes SharedPreferencesQueue and the container type becomes ComponentContainer, so neither name can be confused with the other. In this file only the import and the cast line change. The cast target, the synchronized block and the write-out logic stay as they are.

Every other importer of either type needs its import and signatures updated, probably including more ComponentProvider implementations. Those still need a look. The build compiling is the main check, along with confirming that the case 27 write-out still stores the queue as before.